Bitmap loading is split across several near-identical helper classes in different packages, each with its own method names. The slot board view loads its background, symbols, win lines and icons through its own private copy, with separate "image" and "sprite" calls that differ in name but serve the same purpose. This duplication makes scaling behaviour easy to drift between screens and hard to test. The slot board should load every one of these bitmaps through the one shared loader, at the same design-size-times-scale dimensions it uses today, with no visible change on screen.

Today loadLayout in SlotBoardView pulls everything from m3.BitmapLoader. The board background and the four line overlays (rowLine, columnLine, diagonalLine, antiDiagonalLine) go through loadImage. The ten symbolImages and the hint, hint-pressed, lamp and frame icons go through loadSprite. Every call passes resources, a DrawableRes id and the view's scale factor, and right after the loads the method sets up the paint, using a stroke width of 6.0 times scale. The drawing and scoring code rely on these fields being filled and sized consistently.

The reason for touching this is that the project has at least three loader copies: this one in m3, one in media that the blackjack view uses with loadBackground, loadDigit and loadCard, and now a shared widget.BitmapLoader. The shared loader has loadScaled, which multiplies a bitmap's design size by the scale, plus an unscaled load and, judging by the blackjack view, a loadResized for full-screen backgrounds. Converging every screen on that one class removes the per-package copies and gives a single place where scaling can be tested.

For this view I am mapping both loadImage and loadSprite to loadScaled. The split between them looks like naming, not behaviour, since both take the same arguments and the board code treats the results alike. I still need to open m3.BitmapLoader and confirm both really scale the design size by scale with no extra step, such as a different filter flag, a config, or a fit-to-screen path for the background. The blackjack background goes to loadResized rather than loadScaled, so I have to decide deliberately for the board background. If loadImage here is plain design-size scaling, loadScaled is the faithful match. If it stretches to the view size, loadResized is the right call instead.

Edge cases: if scale produces fractional pixels, the shared loader's rounding may differ from m3's by a pixel. That could shift how the line overlays line up with the symbol grid, so I should compare the rounding. I also want to be sure the shared loader does not pre-scale by screen density in a way m3 avoided. Otherwise sprites would come out too large on high-density screens.

Around this, other callers move too. The blackjack view switches from media.BitmapLoader to the widget one and now takes its start-sound id from app.ui2.SoundIds. The slot machine view picks up the widget ImageButton in place of StopButton, DigitView from widget, and the renamed GameConfig constants in app.ui2. Once nothing imports m3.BitmapLoader or media.BitmapLoader, those classes can probably go, but first I need a search across the project for remaining users.

A test should pin down the loader's contract rather than the view. It should check that loadScaled of a known drawable at scale 2.0 yields exactly double its design width and height: card0 should come back as 210 by 300. It should also check that the unscaled load returns the plain design size, so boardFrame comes back 240 wide. Running it under Robolectric keeps it off a device. A check that a disabled ImageButton ignores taps and counts one after being re-enabled covers the stop-button replacement in the same place.